The hardware path of the glink FFmpeg decoder does not clearly report the codec's first output, its format, as a size change. Callers should see that flag on the first hwdecoder result and find videow and videoh set to the size the codec reports, so the display can be sized correctly.

Today the test of hwdecoder only masks the first result with 0xFFFFFF and compares it to the packet length, so any flag bits in the high byte go unchecked. When the codec first signals its output format, callers probably need to treat that as a size change, as the software decoder path already marks its results with a high flag (0x01000000). I want the first hwdecoder call to return the consumed length ORed with 0x02000000. At the same time, videow and videoh should take the width and height from the codec's format instead of keeping whatever the constructor was given.

The test should pin the exact first value, PACKET.length | 0x02000000, with no masking. It should check that videow is 640 and videoh is 480 after that call. It should also confirm that the second call returns the plain length, so the flag appears only once. The checks on decoder3 and decoder stay as they are. The hardware decoder code itself still needs a look to make it set this flag and the size fields.